In the search results list adapter, the thumbnail, its background, and the three social badges (comment, image, attachment) are shown and hidden using raw integers 0 and 8. A comment is the only thing that says what those numbers mean. That is hard to read and easy to get wrong. Visibility should be expressed with Android's named View constants. The badge behaviour must stay exactly the same.

In getView, SearchNoteAdapter calls setVisibility(0) or setVisibility(8) on holder.img, holder.imgBg, sm1Img, sm2Img and sm3Img. A comment explains that 0 is VISIBLE and 8 is GONE. The values are correct, but a reader has to trust the comment. Nothing stops someone from later typing 4, which is INVISIBLE and keeps layout space. I'll replace each literal with View.VISIBLE or View.GONE and drop the explanatory comment, since it becomes redundant.

The logic stays untouched. The image branch still sets isHasImg, the sm1 check still drives isHasComment, and the flags are still reset after the badges are applied. That ordering matters so the next recycled row doesn't inherit this row's state. I'll probably need to confirm android.view.View is imported, which is likely since the holder fields are views. The same literal pattern appears elsewhere, for example addFriBtn.setVisibility(0) in FriendHomeAct, so I'll clean that up too, with the same meaning. This is a pure readability change, so a test only needs to pin that behaviour is unchanged. A row with an image shows sm2Img, a row without one hides it, and a recycled row's badges reflect only its own data.